The OrderDetails JSON adapter in the Tinkoff network package is hard to maintain and only works one way. Its base class, reader type, options holder and methods carry short, unclear names such as r_2, u, d_2, a, n, x and W, so nobody can tell what it calls without tracing each one. It can read an order's status, order_id and customer_key from JSON but cannot write an OrderDetails back out. It should read plainly against Moshi's public API, parse exactly as it does today, and also serialise an OrderDetails using the same three JSON keys.

Right now OrderDetailsJsonAdapter takes an F_2, extends r_2<OrderDetails> and overrides a(reader: u). The body is clearly a Moshi-style read loop. It opens the object, loops while there is a next name, and matches each name against an options table holding "status", "order_id" and "customer_key". It reads with a nullable Int adapter or a shared nullable String adapter, and for an unknown name it skips both the name and the value. Then it closes the object and builds OrderDetails. Nothing writes the model back, so a round trip through this adapter is impossible.

The fix I want is to name the real types directly: Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. I'll map the calls across: a becomes fromJson, n/x/W/X/Y/p become beginObject, hasNext, selectName, skipName, skipValue and endObject, and d_2.I becomes Options.of. I'll look up adapters with moshi.adapter. I'm passing emptySet() where w_2.b went, since that argument sits in the annotations slot and is probably the empty annotation set. I'd rather not keep thin wrappers around the unclear names. The sibling adapters (SkuDetails, InitDevice, SpecialOfferResponse) are getting the same treatment, so they should all end up matching. Any other code still using the old names will need a look.

For writing, I'll add toJson(writer, value_). If value_ is null it throws NullPointerException and tells the caller to wrap with nullSafe(). Otherwise it writes status, order_id and customer_key in the same order as the options table and reuses the same two adapters. All three fields are nullable here. That means there is no unexpectedNull or missing-property check, unlike SkuDetails, and no Util import. A null field is passed straight to the nullable adapter, and how that shows in the output probably depends on the writer's null settings. The wire names have to match the options strings exactly, or a write followed by a read will silently drop fields.

Tests should cover these cases:
- Parsing all three keys.
- Parsing with unknown keys mixed in, which must be skipped.
- Parsing with keys missing or set to null, which must give nulls.
- toJson on a fully populated OrderDetails, checking the key names.
- A round trip that returns an equal object.
- toJson with a null value, which throws NullPointerException.